Sorting pinyin entries is unreliable when some items have no Chinese string: comparing such an item to another gives "greater" whichever side it is on, and two such items never compare equal. This breaks the ordering contract and can give erratic order or sort errors. Items missing a Chinese string should compare consistently and group together at the front.

In `compareTo`, when this item's `mData.getChinese()` is null, the code always returns `OBJECT_NOT_EQUAL`, which the Javadoc says is 1. When the other side's data or Chinese string is missing, the final branch also returns `OBJECT_NOT_EQUAL`. So with a null on either side the result is 1 in both directions, and two null-Chinese items never compare equal. That breaks antisymmetry (the sign of a.compareTo(b) must be the opposite of b.compareTo(a)), which a sort such as TimSort may reject. The fix is to cover both sides in the null-Chinese branch. If the other item also lacks data or a Chinese string, return `OBJECT_EQUAL`. Otherwise return `-OBJECT_NOT_EQUAL`. The existing other-side-missing case stays at 1, so missing strings sort first consistently.

The Javadoc needs rewording to say that a null argument, or one without a Chinese string, compares as smaller and that such items sort first. In `toString` I also switch to `getPinyins()`, probably so any getter logic applies. A test should pin down null-versus-null giving 0, null-versus-value giving a negative result, and the reverse giving a positive one.